The face breeder's album picker only exists inside FaceBreederAlbumActivity. The AI effects' face mix needs the same album as a self-contained piece that another screen can host, with picks starting the face mix. That keeps the two entry points from drifting apart.

Today FaceBreederAlbumActivity builds its album itself in onCreate: it adapts the top bar on binding.rlTopBar, sets the title to custom_face, and wires the rest through its own binding. I am moving that album into a view that the new face-mix screen uses as its content, with a host object. Camera and celebrity-detail results go to that view's pick from the new screen.

In the existing activity I only construct the new view with the activity, right after adaptTopBar. The instance is not attached or kept, so the screen looks the same. Whatever the view's constructor does, such as inflating or reading the uses left, still runs here, and that needs a look. The existing binding-driven flow stays in place for now. A test should pin down that this activity still opens and behaves as before, and that constructing the view with a plain BaseActivity and no host does not crash.